Keyboard hiding is done through an ad-hoc helper in app.util2, and the barcode dialog binding has an odd name and package instead of the generated one. Screens should use the shared keyboard extensions and the standard binding for the barcode dialog, so imports stay consistent.

This file imports hideKeyboard from app.util2 and BarcodeDialogBinding from the binding package. Keyboard helpers now live together in app.util.extensions. There is an Activity.hideKeyboard() with no arguments and a View.hideKeyboard(clearFocus) that takes a flag. The barcode dialog layout is bound by DialogBarcodeBinding in com.elnono.tenants.tenantname.databinding, which fits the dialog_barcode layout name. So this file should import from those places. I'm not adding a shim that keeps the old names around, because other files such as AnchorFragment already point at the new locations. A shim would leave two ways to do the same thing.

What still needs checking is the call sites in this file. The old app.util2.hideKeyboard may have a different receiver or signature. A View call now has to pass clearFocus, and any BarcodeDialogBinding references have to be renamed. The view fields of the new binding are rootView, alertImage, titleView, descriptionView, barcodeView, incAddToWalletButton and closeButton, and any usages have to line up with them. The other app.util2 import, setVisible, stays where it is. A test should inflate the barcode dialog to confirm every required ID resolves, and it should check that the keyboard closes where this screen used to hide it.